The text-style preference ("zgreatlUnclea") is kept in a differently named global on each screen. HomeActivity writes it to BibleApp.savedSetting, while other screens use AppState.quoteStyle, OrderedPeaco.textStyle or AppState.activeTheme. A style chosen on one screen is not the one another screen reads. Every screen should share one value.

HomeActivity reads the "zgreatlUnclea" preference from appPreferences with a fallback of "DEFAULT" and stores it in BibleApp.savedSetting. It also passes BibleApp.getInstance() to appConfig.init. The other screens keep the same preference in their own fields: HighlightedVersesActivity uses AppState.quoteStyle, VersesActivity uses AppState.activeTheme, and the notes screens use OrderedPeaco.textStyle. Because of this, the value that formatVerseText or replaceQuotes receives depends on which screen last wrote which field. The fix is to settle on one static that all screens use. I could keep BibleApp as the holder, but two of the other screens already point at AppState. AppState extends Application and is the shared holder, with textMode defaulting to "DEFAULT". So HomeActivity writes AppState.textMode and passes AppState.getInstance() to appConfig.init.

getInstance returns the instance that is set in Application.onCreate. It is probably still worth checking that the manifest registers AppState as the application class, since getInstance would otherwise return null. Any remaining readers of BibleApp.savedSetting elsewhere also need to move over. A test should show that after HomeActivity starts, AppState.textMode holds the stored preference. It should also show that the field is "DEFAULT" when no preference is set.